The invoice detail screen cannot be wired up. Its result consumer and the e-mail resend dialog in other packages need to read and replace the activity's view model and invoice. The resend dialog's prefilled address also reads a user accessor that no longer matches the invoice model. The screen should load invoice details and resend by e-mail again.

Right now ViewInvoiceDetailActivity keeps viewModel and invoice as its own fields. The consumer that fills the view from the response and the click handler that resends by e-mail both live in other packages, app.listener and app.dialog. They need to read the view model, read the current invoice and store the new one. So I am giving the activity static accessors that take the activity as an argument. That matches how those callers already call ViewInvoiceDetailActivity.getViewModel(activity), getInvoice and setInvoice. Widening the fields to public would also work, but I'd rather keep that access limited to these three helpers.

In onReSendClick the prefill still calls getEmail() on the invoice's user. The invoice model now exposes the user's address as getUserEmail(), and the buyer fields have been renamed the same way, so the prefill has to follow. The null guard on the invoice and on its user stays as it is: with no user, the dialog opens with an empty field. A test should open the detail, trigger the resend, and check that the dialog content equals the user's e-mail. It should also check that the dialog opens empty when there is no user.